The quality picker dialog, which offers 1080, 720 and 480 buttons, is hard to read and maintain. Its code refers to the binding type, the lifecycle callback, the inflater accessor, the null-check helper and the view lookup helper only by short, opaque names such as `a2.a_2`, `i0`, `T()`, `i_2.f` and `r7.a_2.d`. Nobody can tell from the source what these do. I want the fragment to use the real, well-known Android and Kotlin names so that it reads like ordinary code, matches the other fragments and adapters being cleaned up the same way, and keeps working exactly as before.

Today `QualityDialogFragment.createBinding` inflates `dialog_image_to_video_quality` through `T()`. It then looks up `btn_1080`, `btn_480` and `btn_720` one at a time with `r7.a_2.d`, updates `missingId` before each lookup so a failure names the first absent view, and returns a `QualityDialogBinding` with the root cast to `LinearLayout`. The attach override is named `i0`, null-checks `context` via `i_2.f(context, "context")`, calls `super.i0`, and then tries to cast the host to `QualityListener`. Because none of these names says what it does, reading the fragment means guessing.

I will map each one to the standard API with the same behaviour. `a2.a_2` becomes `ViewBinding`, `T()` becomes `getLayoutInflater()`, `r7.a_2.d` becomes `ViewBindings.findChildViewById`, `i0` becomes `onAttach`, and `i_2.f` becomes `Intrinsics.checkNotNullParameter`. The imports change to match. I am not turning the nested null checks into a loop or rewriting them in another style, because the point is to rename only. The `missingId` bookkeeping, the null parent, the `false` attach flag and the `ClassCastException` handling all stay as they are.

The risky part is the override names. If `BindingDialogFragment` still declares `createBinding` with the old return type, or the framework calls the callback under another name, the renamed method silently stops overriding. The base class and the sibling files are being converted in the same pass, so I need to check that the signatures line up. A test should open the dialog from a host that implements `QualityListener` and confirm that `listener` is set and a button tap delivers the matching `Quality`. A second test should attach the dialog to a host that does not implement it, and check that nothing crashes and `listener` stays null.